When importing a dialog skin zip in the skin dialog test screen fails, for example because the chosen document has no name, the error is only written to the debug log. The user sees nothing happen. The failure should be shown on screen so the user knows the import did not work.

The import handler wraps its work in a try/catch that only calls LogUtils.debug with the exception message. There are several ways this can fail. DocumentFile.fromSingleUri can return a file whose name is null, and then the `file.name!!` used to build the target directory under getDialogDir() throws. Errors in the later extraction steps are probably caught by the same block. In every one of these cases the screen stays silent, so from the user's side the import looks like it did nothing.

The smallest fix is to keep the log call and add a ToastUtils.show(this, "获取异常") right after it in the same catch. That way every failure the block catches produces one generic message, and I don't need a separate check for each cause. The comment about the null name also needs updating so it says the catch logs and shows a toast. A test should check that picking a document with no name shows the toast and does not crash.